The dismissible bottom sheet in app.ui.compose3 is very hard to read or change. Its header and description live in a variant-numbered branch of a shared renderer class. Its close button is one case of another numbered slot class. A second entry point calls the composer by hand, with restart groups and bare integer flags.

I want the sheet written as ordinary composable code in one place. It should look and behave as it does now: a header row with the title and picture, the description under it, and a full-width close button that dismisses the sheet. This way the next layout or copy change can be made safely.

Today `DismissibleDialog` hands `BottomSheetHost` three things. The first is a scrim slot built from `ActionSlotContent` with `onCloseClick = onDismissRequest`. The second is the sheet background from `DefaultCache`. The third is `ComposableSingletonC.lambda` as content, which ends in `ContentRenderer` variant 0. That branch builds the column by emitting layout nodes by hand: it creates or reuses the node, then sets the measure policy, the locals and the modifier. Next to it sits `showDismissibleDialog`. It opens a restart group and builds a `composableLambda` around `ActionLambda(onDismissRequest, 0)`. It calls `BottomSheetHost.ModalBottomSheet` with the flags 28032 and 65, then re-registers itself through `ScreenActionLambda`. None of this says what the sheet looks like. The look is spread over numeric variants and composer bookkeeping.

The fix is to state the layout where the sheet is declared. The content becomes an inline `Column`. Its top is a full-width `Row` on `headerBackground()` holding two things. One is the `AppStrings.headerTitle` text at half width, centred vertically, padded 20/50/0/50. The other is the picture, sized by its intrinsic aspect ratio with a non-filling weight and a 30.dp x-offset. Below the row comes `AppStrings.headerDescription` on `surface()`, padded 20/20/20/12.

I keep the close button as its own small composable. It has a separate purpose and is reused as the scrim slot: a `PrimaryButtonWithOptions` on `bottomBarBackground()`, labelled `LocalAppStrings.current.close`, padded 20/12/20/20, calling `onDismissRequest`.

I could leave `ContentRenderer` and `ActionSlotContent` in place and only tidy their call sites. But then the layout would still hang off a variant number, and the next person would have to read a `when` branch full of composer calls to change a padding. Writing plain composables also lets the compiler generate the restart and skip logic. That is exactly what `showDismissibleDialog` does by hand, so I delete it rather than port it. Its callers need a look: anything calling it should move to `DismissibleDialog`, which takes the same `onDismissRequest`.

There are a few edge cases. The old variant-0 renderer padded its column by a `PaddingValues` it was handed. My inline content pads by zero, so I have to check `BottomSheetHost`'s content signature, and whether it ever passes non-zero padding, before I call the look unchanged. The picture's `aspectRatio` divides intrinsic width by height. That needs a drawable with a real intrinsic size, because an unspecified size would give a bad ratio. The resource is referenced by the raw integer 2131231138, which is unclear on its own. I keep it as is here, but it is worth swapping for a named drawable reference. The title comes from `AppStrings` while the button label comes from `LocalAppStrings.current`. I keep each as the old code read it.

Other places change too. In `ContentRenderer` the variant-0 branch goes away with its now-unused `LayoutWeightElement` and `VerticalAlignElement` imports, and the doc comment notes where the header column now lives. `ComposableSingletonC`, `DismissibleDialogSingletons`, `ActionLambda` and `ScreenActionLambda` probably lose callers. Whether they can be removed still needs a look across the project.

A Compose UI test should show the dialog and assert that the header title, the description and the close label are shown. Clicking the close button should call `onDismissRequest` exactly once, and dismissing the sheet itself should also call it. A screenshot test would pin the header background, the text paddings, and the picture's offset and aspect ratio against the current look.